The home-screen adapter's partial refresh doesn't hook into the list library's payload binding. It overrides `convertPayloads`, which the adapter base class probably doesn't call. Payload updates should refresh only the "new" badge and leave the title and icon as they are.

Today `NewHomeAdapter` overrides `convertPayloads(holder, item, payloads)`. With a non-empty payload list it only toggles `iv_new` visibility. With an empty list it calls `super.convertPayloads`. The `BaseQuickAdapter` version in use probably exposes the payload hook as an overload of `convert` that takes the payload list, not as `convertPayloads`. If so, the current method is either a compile error against `@Override` or never called. Either way the badge-only refresh doesn't happen through the intended path.

I'll rename the override to `convert(holder, item, payloads)` and make the super call match. The body logic stays the same: a non-empty payload touches only the badge, and an empty one defers to the base class. `LangAdapter02` and `ShuffleTextAdapter` need the same rename, and the rest of the project should be checked for other `convertPayloads` users. A test should notify an item with a payload and check that only `iv_new` changes while the title and icon stay bound.